The schedule-sharing permission levels are written as bare integers all over the schedule code. The values are 1 for view busy, 2 for view detail and 3 for view title, and 0 is also checked alongside 2. They appear in the multi-person and single-person permission screens, the list and month-view adapters, search and the helper that decides titles and clickability. Readers have to rely on comments to know what each number means, and a typo would silently break permission handling. Every place should refer to these levels by name, with behaviour left exactly as it is now.

Right now MultiPermsActivity keeps curPerms initialised to 1. The three switch buttons call switchSchedulePerms with 1, 3 and 2, and that method's switch branches on case 1 and case 3 to toggle the selected-check icons. The only guide to what those numbers mean is the comment "1 = view busy; 2 = view detail; 3 = view title" and a note that title maps to 3 and detail to 2. SinglePermsActivity repeats the same literals, including the getIntExtra default of 1 for KEY_SHARE_PERMS. ScheduleHelper, XRecyclerviewAdapter, SearchScheduleActivity, ScheduleGroupListAdapter and ScheduleMonthViewFragment compare share_role or perms against 0, 1 and 2. Nothing ties these sites together, so the meaning lives only in scattered comments.

I'll route every usage through ScheduleShareConstant in the schedule.share package. It holds PERMS_VIEW_BUSY, PERMS_VIEW_DETAIL and PERMS_VIEW_TITLE, plus PERMS_MYSELF for the 0 that accompanies detail in the clickability checks. I'm not using an enum because the values cross intent extras and come straight from ScheduleBean's int share_role. The switch statements also need compile-time constants in case labels. Plain static final ints cover both needs without conversion code. The values must stay identical to the current literals: busy 1, detail 2, title 3, myself 0. Otherwise server data and the existing intent extras would be misread.

Every file that uses the names needs the import, including the adapters and the search activity. This is purely a rename of literals. The switch logic, the getIntExtra default and the canClick condition keep their current structure. The edge cases are just those mappings. Unknown values still fall through the switches the same way. A null p_id is still not clickable. A unit test should pin the constant values, and should check that ScheduleHelper.canClick still accepts roles 0 and 2 with a 32-character p_id and rejects role 1.